The ask-book screen no longer builds, because the shared base classes and helper extensions it relies on have been renamed. The same renames affect other screens, such as the comment list and the search-book browser. The code still calls the old names for status bar setup, text-change listening, dp-to-px conversion, text colour and the app bar's action area. The screen should compile and behave exactly as before: transparent status bar with dark icons, no system-window fitting, the send button enabling as the title and content change, and a red, padded send button in the app bar.

This activity runs its status bar setup right after attaching SoftKeyboardActivityHelper, and then sets the bar colour again through ImmersionBar. It wires the title and content fields so that any edit calls updateSendButtonState. When appBarBinding is present, addSendButton builds a TextView at runtime with dp-based padding, a red background and white text, and places it in the app bar's action area. All of these calls go through base-class methods or extension functions whose names have changed. The breakage comes from that renaming, not from any change in behaviour, and the same rename sweep probably touches the other activities too, which now use new binding field and data-class property names.

The work is to point each call at its current name while keeping the arguments the same. I need setStatusBarColor, setDarkStatusBar and setStatusBarFitting in place of the old status bar helpers. For text changes I need addEditTextChangedCallback, and for conversion I need dpToPxInt. The text colour call becomes setTextColorResource, the context is context2, and the action area is now appBar.container. I still need to confirm that setStatusBarColor takes a resource ID and not a colour int, since it receives R.color.transparent. I should also confirm that setDarkStatusBar(true) means dark icons on a light bar, as the old light-mode call did. Otherwise the bar would look different while still compiling. I also want to check that context2 is the activity context, because the TextView needs the activity's theme.

The ImmersionBar call, the draft-restore order, the 500 ms debounce on the send button and updateSendButtonState all stay as they are. A check should confirm three things. Typing in either field toggles the send button. Restored draft text enables the button at start. The button appears in the app bar with the same padding and colours.